When loading price rules for an order fails, the price-rules screen only logs the error and keeps showing the rules it displayed before. Those may belong to a different ride type. On failure, the stale rules should be cleared and the user should see a network error.

Right now loadPriceRules chains getOrderDetailByVersion with a second request. It takes a sequence number so that a late success from an older call does not overwrite newer results. The error callback only does Log.e. If the user switches ride type and that load fails, the view keeps the previous type's rules under the new heading, which is misleading for pricing. The comment above the method describes this behaviour, so it has to be reworded too.

In the error branch I apply the same seq != requestSeq guard the success path uses. That way a stale failure cannot clear a list that a newer request already filled. Then I call view.showRules with an empty ArrayList and showNetworkError with R.string.network_error, reusing the BasePresenter helper instead of writing a custom toast. Because both requests feed the same error callback, a failure in either one clears the list. A test should check that a failure clears the list and shows the error, and that a failure from an outdated request does neither.